In the process list, tapping an industry tab (ad, property, financial, car) only highlights the tab and resets to page 1. The request still uses the previously stored category. The list should load the tapped industry, and later refreshes and load-more should keep that industry.

In ProcessFragment's click handler, each tab case calls clearTab(), selects its own view, sets mPage to 1 and then calls loadProcess(mCategory). Nothing assigns mCategory there, so the server gets whatever category was stored before. Paging and pull-to-refresh probably also read mCategory, so they would keep the stale value too. The fix is to set mCategory from the matching string resource (R.string.ad, property, financial, car) in each case before loading. Passing getString(...) straight to the load call, the way ContactsFragment does now, would not work: the request would be right, but mCategory would still be stale for refresh and load-more.

The same bug is in ProjectFragment and ActiveFragment, and ContactsFragment leaves mCategory stale for refresh and load-more, so I'm fixing all four the same way. A test should tap a tab and check the category parameter on the first request, the load-more request and the pull-to-refresh request.